The estate taxpayer panel's event handlers have meaningless names such as atualizaPainel2, atualizaPainelGrupo, marcaEspolio and marcaEspolio2. Nothing in those names tells which group or radio button each one serves, so the wiring is hard to follow. Each handler should be named after the control whose change it reacts to.

PainelContribuinteEspolio has one handler per radio group, and each calls an updater: atualizaPainel calls atualizarRecibo, atualizaPainel2 calls atualizarExterior, and atualizaPainelGrupo calls atualizarConjuge. Two focus handlers, marcaEspolio and marcaEspolio2, call grupoMudancaEndereco.chamaValidacao unless focus is passing to the other mudança radio. Small listener classes forward events to these methods. EspolioGroupPanelListener2 forwards to atualizaPainel2, which is the Brasil/exterior handler. I am renaming the panel methods after what they observe: grupoRetificadoraAlterado, grupoExteriorAlterado, grupoConjugeAlterado, radioMudancaSimFocusLost and radioMudancaNaoFocusLost.

I rename the methods rather than add javadoc to the old names, because the numbered suffixes would still be confusing at every call site. Every forwarding class has to change along with the panel: this listener, EspolioGroupPanelListener, EspolioPanelListener, and both focus adapters. Their class comments name the target method, so those comments need updating as well. Behaviour stays the same. A check should confirm that each listener still reaches the same updater as before and that the build compiles with no references to the old names.